The check in TalkAndCallUtilities that flags text containing characters outside the accepted Latin/Greek/digit/punctuation set gives different answers depending on the device's default language. On a Turkish-locale phone, ordinary English words containing a capital "I" are wrongly flagged. The result should be identical on every device.

The method lowercases the input with String.toLowerCase() and then checks that every character appears in capAlphabet, a string of lowercase Latin letters, lowercase Greek letters (including accented forms and final sigma), digits, space and ", . ! - _". The no-argument toLowerCase uses the default locale. Under Turkish or Azeri, "I" becomes dotless ı, which is not in capAlphabet. So a plain word like "Italy" is reported as containing unsupported characters, and the result depends on where the phone is set up. Lowercasing with Locale.ROOT gives the same mapping everywhere, which is what a fixed character set needs.

Greek is still handled under ROOT. Uppercase Greek maps to ordinary lowercase, and a capital sigma becomes σ, or ς at the end of a word, both of which are in the set. Nothing else in the method needs to change. A test should set the default locale to Turkish and confirm that "I" and a string such as "HELLO WORLD" return false. It should also confirm that Cyrillic and an apostrophe still return true and that an empty string returns false.